The renderer registry in ComposableSingletons imports AddToCart and Divider from the data-model package instead of the UI composables. Divider rendering therefore calls the wrong symbol with a `dividerWidget` argument. Point these at the real UI components so dividers and add-to-cart render correctly.

Right now ComposableSingletons imports AddToCart and Divider from it.rallenex.rallenex.data.model, the same package the other model types come from. dividerRenderer takes a DividerModel and calls Divider(dividerWidget = divider). So the call resolves against the model-package Divider, not a composable. The composable divider lives in ui.divider and takes its model under the parameter name `divider`. AddToCart has the same problem: the composable is in the addtocart package, but the model-package name is imported. I'll switch both imports to the UI packages and rename the named argument to `divider = divider`.

Aliasing the model as DividerModel already keeps the two names apart, so nothing else in the file needs renaming. I still need to check that any AddToCart renderer uses parameter names that match the addtocart composable's signature. That has to line up before this compiles.

A test should render dividerRenderer and the add-to-cart renderer with sample models and confirm each one composes without errors.